The home screen and the Instagram download helper use Java 8 lambdas for their callbacks, but the project is expected to build at a language level that probably does not accept them. The bottom navigation handler in HomeActivity is one of these spots. The code should compile without lambdas, and the behaviour must stay the same. Tapping a tab should still retitle the toolbar and show the matching WhatsApp, Instagram, images or videos page.

Today `HomeActivity` passes a lambda to `setOnNavigationItemSelectedListener`. The lambda sets the toolbar title from the item, picks a fragment by item id (WhatsApp, Instagram, images, and videos as the fallback), calls `show`, and returns true. That is the only lambda here, and the download thread in `FetchDataFromInstaServer` has the same pattern, with a nested one for the main-looper post. I don't want to raise the language level or add desugaring just to keep this syntax. That would touch the build for everyone and is not the point. The plain fix is to write the callback as an anonymous `BottomNavigationView.OnNavigationItemSelectedListener` that overrides `onNavigationItemSelected(MenuItem item)`, which needs a `MenuItem` import.

The body moves over unchanged, so the branch order and the `return true` stay as they are. `toolbar` is captured from the enclosing method, so it has to be effectively final there, and it probably already is, since the lambda captured it too. The same rewrite applies to the two Runnables in the download helper, where `toast` and `img` are already final locals. Other files may still hold lambdas and need a look. The existing page tests that call `navigate` to a tab and then check that tab's list should keep passing, and they pin down that each menu id still maps to its fragment.